The step-3 order screens talk to the shared order view model in inconsistent ways. This overseas student screen uses one name to refresh its step and another for plan visibility, and it goes through static default-argument helpers for next step, jumping to the voucher step, and going back. Sibling screens use yet other names for the same actions. The screens should all use the view model's one common API for loading data, navigating, and telling whether the plan row applies, with no change in behaviour. That keeps the fragments in step with the view model and makes them easier to maintain.

Today this fragment reaches the view model in two styles. Navigation goes through static helpers like OrderViewModel.goToNextStep$default(vm, false, 1, null), goToStep$default(vm, VoucherStep, false, 2, null) and goBack$default(vm, false, 1, null). The view is set up with refreshStep$default(vm, null, 1, null). The plan row's visibility comes from getShowPlanLive(). The sibling screens do the same job with different names: loadInitialData$default or updateStep, getPlanVisibleLive, and setStepVisible. That is the real problem: one view model, several spellings for one operation. Each fragment has to know a different entry point, and I expect those names to drift away from what the view model actually exposes.

The trailing int on each helper is a default-argument mask. A mask of 1 on goToNextStep, goBack and refreshStep means the first argument is not taken from the call, so the view model's default is used. On goToStep the mask of 2 covers the second argument, so only the step itself is really passed. Calling goToNextStep(), goBack(), loadData() and goToStep(VoucherStep.INSTANCE) directly on the instance therefore keeps the same meaning while dropping the static indirection. I prefer this to keeping the $default helpers and only renaming them. Direct instance calls read plainly, and they let every step-3 fragment share one vocabulary. For the plan row I switch to getHasMultiplePlans(). It says what the flag actually is, and the other screens use it too. It still delivers a Boolean to bindPlanVisible, so the binding code stays as it is.

Order matters in onViewCreated. The load still has to run before the OverseasStudentViewModel cast and before any observer is registered, so the first values the observers get reflect the loaded step. I keep that sequence. Both places that advance the flow must change together: proceedWithOrder, and the inline path that repeats it after the education check. The voucher listener's goToStep call and onPause's goBack call change the same way. Across the project, the view model has to expose these methods with defaults that match the old behaviour. The other step-3 fragments (domestic helper, property, health) are moving to the same names in parallel, and anything else still calling the old names probably needs a look.

A test should pin down several things. A valid education form should track the applicant step and then advance exactly once. The use-voucher action should track the voucher step and navigate to VoucherStep. Pausing should call goBack. The view model's load should run once on view creation, before observation begins. The plan row's visibility should follow the multiple-plans flag, both true and false.